The score accessors on the game data model are misspelled "Scope" instead of "Score" (getAllScope, getCurrScope, and similar). The misnaming confuses anyone reading or writing code against the model. It also clashes with the "all_score" and "current_score" columns they feed. Score-related names should read as scores everywhere they are used.

The Database class saves classical and survival game state. It fills ContentValues with "all_score" and "current_score" from getAllScope() and getCurrScope(), while "bonus_score" comes from getBonusScore(). The "Scope" spelling comes from DataGame's fields and accessors: allScope and currGameScope, and their getters and setters. So I am renaming them in DataGame to allScore, currGameScore, getAllScore, getCurrScore, setAllScore and setCurrGameScore. calculateAllScore also changes to use the new field names. I am renaming setTimeGameStarted to setTimeInMillis so it matches getTimeInMillis, since its javadoc already says it sets that value.

I am doing a straight rename rather than adding correctly named aliases beside the old ones. Keeping both would leave the misleading names around. The downside is that every caller has to move in the same change. In this file that means both insert paths. It also means the survival and classical tests, plus any activities, views or dialogs that read scores, which still need a look. The column names and stored values stay the same, so existing databases are unaffected. The existing score assertions in the tests, now using the new getters, are what pin the behaviour down.